When a web page calls into the native JS bridge and the result comes back asynchronously, the JavaScript completion callback sometimes goes to the wrong request. Results reach the WebView via the main-thread handler, and by the time they are delivered a newer bridge call may already have replaced the pending request. The earlier result then runs the newer call's completion, or the newer call's state is cleared early. Each boolean or object result should invoke the completion of the call that produced it, even when several calls overlap.

Right now the bridge keeps the current request in the single field jsInterfaceVo. resultBoolean(boolean) posts a RESULT_BOOLEAN message holding only the Boolean, and the object path posts RESULT_OBJECT holding only the JSONObject. The handler then reads jsInterfaceVo at delivery time. It calls resultJs, which formats the javascript: URL using jsInterfaceVo.getCompletion(). For the boolean case it also nulls the field. Because the message is processed later on the handler's thread, any bridge call that assigns jsInterfaceVo in between changes which completion runs. The boolean path can then also wipe out the newer request.

My fix is to capture the request when the result is produced, not when it is delivered. Both senders will put an Object[] pair in message.obj: the payload plus the jsInterfaceVo current at send time. The handler unpacks the pair and passes the captured vo to a new overload, resultJs(JsInterfaceVo, JSONObject). The old single-argument resultJs stays and delegates with the field, so other callers keep working. Any other places that post RESULT_BOOLEAN or RESULT_OBJECT still need a look, because the handler will now cast msg.obj to Object[]. In the boolean case I only clear jsInterfaceVo if it still equals the captured vo, so a finished older call cannot erase a newer pending one. I keep the existing null check, now applied to the captured vo. I considered a per-request queue or map keyed by callback, but capturing the vo in the message is much smaller and fixes the same timing issue. The RESULT_OBJECT branch has no null check on the captured vo, so it still fails if the field was null when the result was sent.

A test should start two bridge calls, let the first result be posted after the second call has begun, and check that each completion gets its own payload. It should also check that the second request is still pending after the first boolean result is handled.